Java code cannot reach the launcher's pending request or cancel a request without going through the Kotlin object instance. The 15-minute timeout should also be posted through the class that now carries the request code. Java callers need direct static access, and the timeout must still drop only its own request.

Today `FindMeLauncher` keeps `pendingRequest` private, and `cancelRequest` is a plain member of the object. A Java caller therefore has to go through `INSTANCE`. `cancelRequest` drops the pending request only when the code matches, but it removes the queued timeout either way. Scheduling first clears anything posted under `handlerToken`, then posts a task carrying the current `requestCode` for `SystemClock.uptimeMillis() + 15 * 60_000L`. Nearby code is moving to `@JvmField` exposure, as in `StartupTimeline` and `BufferHolder.count`. So I mark `pendingRequest` `@JvmField` and `cancelRequest` `@JvmStatic`. I prefer that to adding Java-facing accessors, even though it exposes the field publicly.

I post `MenuClickListener(requestCode)` where `MapTimeoutTask` was. I still need to check that `MenuClickListener` calls `cancelRequest` with the code captured at post time. Otherwise a stale timeout could wipe a newer request. Tests should pin three things. A timeout clears only its own request. A request made later survives an old code. Only one timeout stays queued.